The app's screens are written against an older shared utilities API. Request parameter keys come from com.common.utils, isNetworkConnected takes no argument, the request interface is fetched with getRequestInterface(), and app settings go through getter and setter calls on SharedPref. That API has been reworked, and the no-network retry screen needs to build and behave as before against it.

Today the retry screen imports PARAMS_APP_ID from com.common.utils. It checks connectivity with a no-argument isNetworkConnected(), builds the settings call with getRequestInterface().getAppSettings(params), and on a 200 status stores the result with SharedPref.setAppSettings. The shared utilities now define isNetworkConnected(context: Context). The request keys, the requestInterface accessor and SharedPref's appSettings property are probably changing in files I also need to update. The splash, video list, home, popular and update screens need the same edits, so I'm doing all of them together rather than keeping compatibility shims in the utils file.

For this screen I import PARAMS_APP_ID from com.miravan.govindavideosong.data.network and pass this to isNetworkConnected. I call requestInterface.getAppSettings and assign SharedPref.appSettings = it.data. The flow should not change. The retry still fires getSettings before navigating without waiting, only status 200 overwrites stored settings, and the app id sent stays "32". A test should check that a 200 reply updates the stored settings and any other status leaves them untouched.